When collection downloads overlap, a late success or failure callback from an earlier request clears the in-progress collection id. This happens even if a newer request for a different collection is still running, so the repeat-request guard stops working and a duplicate download can start. Each request's completion should release only its own id, and the id should be read and written consistently across threads.

Today tryDownload records the collection being fetched in currentCollectionId before posting the work, so an immediate second call is caught by the repeat check. Both onSuccess and onFailure then call resetCollectionId(), which sets the field to 0 no matter which request finished. The callbacks probably run on a different thread from the caller, and the field is a plain var. If request A is still in flight when request B for another collection starts, A's late callback wipes B's marker. A call for B would then pass the repeat check and fire again. A thread might also see a stale value.

I want the reset to be conditional. The callback passes the collectionId it captured, and the field is cleared only if it still holds that same id, so the compare and the clear happen together under synchronized(this). The write in tryDownload goes under the same lock, and the field becomes @Volatile so a plain read in the repeat check sees the latest value. I'm keeping the single-field design rather than switching to a set of active ids. requestCounts is still a plain HashMap, so I should check that it is only touched from one thread. A test should start A, then B, complete A, and assert that a repeat call for B is still rejected. It should also check that completing B frees it.